Initialising only PCT currently makes the SDK behave as if RDNS were initialised too, so config updates get forwarded to RDNS before it has been set up. RDNS should receive config only once it has been initialised itself. Early PCT metrics should also reliably carry the vno id.

Right now the PCT init path posts `PctApi.initialize(params)` to the work handler and then sets `sInitPCT`, `sInitRDNS` and `sVnoId`. Setting `sInitRDNS` there is wrong. `updateConfig` probably gates its RDNS forwarding on that flag, so after a PCT-only init the config reaches `RdnsApi` although RDNS was never initialised. I'll stop touching `sInitRDNS` in the PCT path and leave it to `initRDns`, which probably sets it; that still needs a look. There is a second problem. `sVnoId` is assigned only after the post, so the initialize run on the work thread can emit metrics before it is set, and those metrics get a null `vno_id`. I'll assign it before posting.

While in here, I'll put the callback check and the backlog under a lock on `METRIC_EVENT_CACHE`. The inside metric callback can fire from the work thread while `setMetricCallback` replays and clears that backlog, and the cache is probably not thread-safe. With the lock, an event can't land between the replay and the clear and get dropped.

The test should pin down that `RdnsApi` logs nothing after a PCT-only `updateConfig`. After `initRDns` with a vno and `RdnsParams`, a later config must reach it.